The dealer detail screen and the data card both tint their CardView from a brand colour resource, but each goes through a different helper. Both should colour the card's own rounded background the same way, and leave the card untouched when no colour id is given, so brand theming looks and behaves consistently.

Today DealerDetailBinding calls ArrayHelper.setCardBackgroundRes(cardView, cardColorValue) when the 0x2801 dirty mask is hit. The name ArrayHelper says nothing about cards. DataCardBinding instead calls bindValue on a CardBindingAdapter from app.cardadapter. Two entry points for one job can drift apart. I am adding one adapter, CardBindingAdapter.setCardBackgroundRes(CardView, Integer), and pointing both bindings at it. It applies the colour through setCardBackgroundColor with ContextCompat.getColorStateList, so the card draws the colour itself rather than the view background, which would clash with the rounded shape. A null or 0 id is a no-op. I am not patching either old helper in place: neither is a natural home, and one shared method keeps the behaviour identical on both screens.

The dirty-mask check around the call stays as it is. This file needs to resolve the new class, through an import or the same package, and that still needs a look. I also need to check for other callers of ArrayHelper.setCardBackgroundRes and of the app.cardadapter bindValue, including any layout binding attributes that still refer to them. Tests should pin down three cases: a valid resource id sets the card background colour, and a null or 0 id leaves the card's existing colour unchanged.